The keep-mode form header used by the app keep-mode dialogs gives its views meaningless names. The Guard, Host and Time Lock mode buttons, the clear-reminders button, and the daily-quota and reminder-interval fields are all named after unrelated things like day, cancel, type and confirm, or numbered inputs. That makes the dialog code hard to read and easy to get wrong. The confirm name in the header even collides with the dialog's own confirm button. Each view should be named for what it is, in both dialogs and their tests, with no change to behaviour.

Right now this dialog fills and reads the header through fields whose names have nothing to do with their job. `inputEd1` holds the daily quota in minutes and `inputEd2` holds the reminder interval. `dayBtn`, `cancelBtn` and `confirmBtn` are checked for Guard, Host and Time Lock mode. `typeBtn` is the clear-reminders button that `setUpClearTextVisibility` shows only when reminders exist and that `clearRemindListListener` wires to `mVm.clearRemind`. The generated binding's own doc comment admits the problem: it says which mode those buttons select "is up to subclasses". The reader has to work out the mapping from context each time.

The worst case is `confirmBtn`. In this fragment, `binding.confirmBtn` is the dialog's real confirm action, and the tests click it to save. `mHeaderBinding.confirmBtn` is the Time Lock toggle. One wrong prefix would silently do something else. The time-lock test already avoids the header field and looks the view up through the root by `R.id.timeLockBtn`, which shows the mismatch between the view's id and its binding field is already getting in the way.

The header binding is generated from the shared form layout, so the names come from the view ids in that layout. I'll rename the ids there. The binding fields and constructor parameters then become `guardBtn`, `hostBtn`, `timeLockBtn`, `clearTv`, `quotaTimeEd` and `remindIntervalEd`, and the doc comment can say plainly that the toggle group holds one button per keep mode. Keeping the old ids and adding local aliases in each fragment would also work, but the confusing names would stay in the layout and in every other caller. Renaming at the source fixes it once. The clear button stays a `MaterialButton` even though its new name ends in "Tv". I'm keeping that name so it matches the other dialog, and changing the widget type is out of scope.

Every use in this fragment must move to the new names. That covers `initHeader`, the add-reminder handler for Guard and Host modes, the three view-status helpers, `setUpClearTextVisibility`, `updateKeepTask` and `clearRemindListListener`. The re-update dialog uses the same header for the same purposes, so it needs the same renames or it won't compile. I should also search the project for any other users of the old ids, including other layouts or styles that might refer to them by id, since nothing else should still depend on them.

Behaviour must stay exactly as it is. The minute values are still seconds divided by 60. Guard mode still hides the quota field and refills only the interval. Host mode still refills both fields from stored values. Time Lock still hides both fields and empties the reminder adapter. The toasts "提醒间隔必须设置" and "配额时长必须设置" still fire on blank input. The checks on each field stay the same, so a blank Guard interval still returns early and a Host quota below the interval is still rejected. The risk is a field swapped during the rename, for example quota and interval read from the wrong field. A swap like that would still compile and only show up at runtime.

The existing tests are the guard against that. The quota test reads "60" from `quotaTimeEd`, sets "90", confirms, and expects 5400 seconds, which shows the quota field still maps to the quota. The validation test blanks the quota field and checks for "配额时长必须设置", then sets "10" and expects "配额时长不能小于提醒间隔". The time-lock test can now click `mHeaderBinding.timeLockBtn` directly instead of going through `requireViewById`, and still expects the app's reminders to be cleared.